Tapping an unlocked card on the lucky tab offers the continue dialog, which should play the scratch-card enter/exit reward video before opening the card screen. The cached reward ad for that position is never filled in a way the dialog can play. Loading it should fetch the position's ad config from the server, put the entry in the position's queue, and preload its reward video into that entry. Without this, players either get no video or the flow never goes through the ad. An entry that is still loading or already loaded must be kept, and no second load should start.

Today loadCacheAd in CacheAdManager walks the head of the position's queue in AdPosCacheMgr. It drops entries that are used up or failed, and returns early when the head is still usable. Otherwise it calls manager.preloadAd with the app context and the position. That single call does not give me an entry I can follow. The dialog's peekAdConfig needs an AdConfigCache at the head of the queue whose reward video is actually being preloaded, and I cannot point to where preloadAd creates such an entry.

I plan to split the load into its two real steps. First, requestAdConfig asks the server for the position's config by posId. When onSuccess returns an OldAdvertResource, enqueueAdConfig turns it into an AdConfigCache in the position's queue. AdPluginTask.preloadCache then loads the reward video into that same entry, so what the dialog peeks at is the thing being loaded. On failure I pass the message to manager.onLoadFail for the position, so the failure is recorded. I leave the pruning loop as it is, which keeps the early return for an entry still loading or loaded. Because the callback closes over position and manager, both become final.

The callback arrives asynchronously, so the head may change before it lands. I should probably check whether two quick taps can each start a request before the first entry is enqueued. The tests need a stub server serving position 116 as a reward position, with the user signed in. They should cover three cases. After a card tap the entry at the head becomes loaded and the dialog plays the video before the card screen. A failed config request leaves no usable entry, and the card opens at once. A usable entry is kept rather than replaced.